After the main screen is closed, the bottom tab bar still reacts to the "refresh home", "refresh more fight" and cart refresh signals. It simulates tab taps or reloads data on views that no longer exist. A destroyed screen should ignore these signals and be released, not left running or kept in memory.

In initData, ModelA2BottomFragment registers three anonymous DataSetObservers on the singleton managers RefreshMoreFightMgr, RefreshHomeMgr and RefreshCarMgr, and never unregisters them. The singletons outlive the fragment. After the activity is destroyed, notifyDataSetChanged still calls performClick on the stale tab1View or tab2View, and the cart observer may start a getUserData request with mContext. The fragment probably also leaks through those references.

I keep each observer in a field so the same instance can be unregistered. I do the unregistering in onDestroyView, because initData works with the views and the observers touch them, so their life should follow the view. This probably also prevents duplicate observers if the view is recreated, but I still need to check how BaseVPBFragment calls initData. A test in LaunchTest should set up and destroy ModelA2MainActivity, then fire both tab signals and expect no crash or click. The cart manager could be added to that test too.